The sign-up screen no longer compiles against the updated shared base code. The activity launcher's launch method has been renamed across the app. The data-use model now exposes plain title and content properties. Sign-up activities are also expected to extend their own dedicated base class, as other screens do. SignUpActivity needs to follow these APIs so the module builds. Confirmation and HTML-text navigation must keep working exactly as before.

SignUpActivity currently extends BaseViewModelActivity<SignUpFormViewModel>. It calls activityLauncher.launch(this, intent) in two places: once to open AccountConfirmationActivity after a sign-up result, and once in openHtmlText to show SimpleHtmlTextActivity. It also reads titleValue and contentValue off the data-use object. Other screens are moving to launchActivity on the launcher. SignInActivity's data and message models are dropping their Value/Alt suffixes, and activities already extend per-feature base classes such as TwoFactorSuccessHiltActivity and DeactivateConfirmationBaseActivity. That leaves this file out of step with the shared API.

I'll switch the superclass to SignUpActivityBase<SignUpFormViewModel> to match the per-feature pattern rather than keep the generic base. I still need to check that it provides viewModel and activityLauncher and has the same lifecycle hooks this file overrides. Both launch calls become launchActivity with the same arguments. The data-use access changes to title and content. I need to confirm those are non-null Strings, since openHtmlText takes String parameters. The ordering around navigation stays the same: refreshStep runs before launching confirmation, and clearSignUpResult runs before opening the HTML screen. A test should pin down that a non-null sign-up launches the confirmation intent, and that a data-use result opens the HTML screen with the right title and content.